The warehouse index screen picks its tabs, tab titles and center-button actions by comparing against bare numbers 0, 1 and 2. Nothing ties those numbers to "warehouse", "market", "consignment", or to the profile, purchase and send-out buttons. That makes the code hard to read and easy to break when tabs or buttons are reordered or added. Each case should say which tab or button it handles, and behaviour should stay exactly as it is.

Right now the pager adapter in M0_WareHouseIndexActivity builds M3_WareHouseConsignmentTypeFragment when position is 2 and uses the default fragment otherwise. The title lookup reads the "type" argument and maps 0, 1 and 2 to the warehouse, market and consignment title strings. The center-button handler maps 0, 1 and 2 to goWareHouseCenter, goWareHousePurchaseTickets and goWareHouseSendoutTickets. The same literal 2 means "consignment tab" in one switch and "send-out button" in another, which is the confusion I want to remove. I'll name the tab indices as WAREHOUSE_INDEX_TYPE_WAREHOUSE, _MARKET and _CONSIGNMENT on the activity side. The button ids belong with the button widget, so I'll use UICenterButton.BUTTON_PROFILE, BUTTON_PURCHASE and BUTTON_SENDOUT. Putting the button ids on the widget keeps them next to whoever emits them, and avoids one shared enum for two unrelated concepts.

Java switch labels must be compile-time constants, so these have to be static final ints, not enums or computed values. Their values must stay 0, 1 and 2 so that the fragment "type" arguments and the button callbacks keep matching. The callers that create the fragments and fire the button events probably still pass literals and need a look, so they can use the same names. A test can check that each position still yields the same fragment class and title, and that each button id triggers the same navigation.